When an ad link is tapped, the ad web view hands the URL to the system. If no installed app can handle that URL, the app crashes. Such taps should leave the link unopened instead of crashing. Other places in the app that open URLs should behave the same way.

Right now shouldOverrideUrlLoading in AdWebViewClient builds an ACTION_VIEW intent from Uri.parse(url) and calls context.startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it here, so a single odd link in an ad, such as a custom scheme or market link with no handler, can crash the host app. The method still needs to return true so the web view never navigates inside the ad.

I could wrap this one call in a try/catch, but other classes probably launch URLs the same way. So I'm adding a shared UrlLauncher.openUrl(context, url) in a url package and routing this client through it. That lets the Intent and Uri imports go. I still need to look at the other launch sites and switch them over. I should also check whether the context here is an Activity, because launching from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. A test should open a URL that no app handles and confirm that nothing throws and no activity starts. A second test should confirm that a normal http link still launches externally.